Null checks across the app go through several differently named helpers (Checks.notNull, Checks.checkNotNull, Checks.requireNonNull, Preconditions.checkNotNull, and others). UploadFailureListener.onFailure should use the same standard Kotlin runtime null-check as the rest of the codebase, so behaviour and failure messages are consistent and the ad-hoc helpers can eventually go.

Right now onFailure in UploadFailureListener guards its Exception argument with Checks.notNull and a message from CommonUtils.decodeString, then prints the stack trace and continues with the mode-dependent string and the AICropViewModel. Other classes such as CutoutEmojiAdapter, LanguageFragment, JsonResponseCallback, SwitchRunnable and StickerEffectModel each call this helper or their own variant of it. I'm standardising all of them on kotlin.jvm.internal.Intrinsics, which the project already pulls in, instead of consolidating into a new local Checks method. That removes an extra layer and matches what the rest of the Kotlin-derived code expects.

For this file the edit is small: import Intrinsics and call Intrinsics.checkNotNull(exc, ...) with the same message argument, leaving the rest of onFailure alone. I still need to confirm that Checks.notNull throws the same way, so a null exc fails at the same point. After every caller moves over, I'll check whether Checks is still referenced anywhere before deleting it. A test should pass null to onFailure and expect the null-check exception, and pass a real exception and expect normal handling.